The event-bus subscriptions in PhotosActivity, and in the other screens that listen to the same bus, are typed and called through unreadable single-letter RxJava names (`io.reactivex.f`, `.a(...)`). They should use the real, readable RxJava API so the code is clear and maintainable.

Right now PhotosActivity keeps `eventObserver` as an `io.reactivex.f<EventMsg>`, takes it from `CurrentUserProvider.getInstance().register(...)`, and attaches a `PhotosEventConsumer` by calling `.a(...)`. It is unclear what `f` or `a` are from their names alone. From how they are used, `f` behaves like `Observable` and `a` like `subscribe`, so I'll declare the field as `io.reactivex.Observable<EventMsg>` and call `subscribe`. Behaviour should not change.

This only holds if `register` returns an `Observable<EventMsg>` and `PhotosEventConsumer` fits a `subscribe` overload, probably as a `Consumer`. Both still need a look. The same field-type and call rename has to happen in every class that registers on this bus, including SetHelpActivity, RecentMsgFragment, FriendListFragment and AudioChatActivity, plus NearByUserFragment's `create`/`subscribeOn`/`observeOn` chain. Otherwise they won't compile against one type. The main check is that everything builds. A test should confirm that a posted `EventMsg` still reaches `PhotosEventConsumer` and that unregistering with the same key still works.